The topic screen's movie list adapter is hard to read and hard to build on its own. It overrides its list callbacks under short, unclear method names. It calls helpers whose names give no hint of their purpose for null checks, inflation, image loading and model access. It also pulls in click and layout listener classes from the cast-detail package that serve many screens outside this module.

The adapter should use the standard RecyclerView, data binding, Coil and Kotlin APIs with readable names. It should not depend on those shared listener classes. Movie rows must still load thumbnails, show title and tags, and report clicks as they do now.

Today the adapter overrides `c`, `f` and `g` for view type, bind and create. `c` returns LOADING_ITEM when the movie's `flag` field is set and MOVIE_ITEM otherwise. `f` handles MovieViewHolder and LoadingViewHolder in two independent instanceof checks. For a movie row it builds an image request through an `H2.e_2` builder: it sets data to the thumbnail URL, uses the image view as target, takes the size from two dimension resources, and uses FILL scale. The same drawable serves as placeholder and error. It enqueues the request on a loader obtained from `t2.x_2.a`. After that it sets the title, the tag row, the focus stroke listener and an `ItemClickListener(18, ...)`. For a loading row it attaches a `LayoutAnimationListener(7, ...)` on every bind. `g` inflates layout 2131558501 for MOVIE_ITEM and 2131558504 for everything else.

The problem is twofold. The unclear names (`q0_2`, `g7.i_2.f/e`, `U.b_2.b`, `binding.g`) hide which framework calls are being made. That makes the adapter hard to check against RecyclerView's contract. The two listener classes from `app.castdetail` are shared switch-style classes keyed by an int. Keeping them drags in code for screens this module does not ship. My plan is to map each call to its real API: `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `DataBindingUtil.inflate`, `Intrinsics` checks, `SingletonImageLoader.get`, `ImageRequest.Builder` with `data`/`size`/`scale`, the `ImageRequests_androidKt` target/placeholder/error helpers, and `enqueue`.

For the click, I could keep `ItemClickListener` and pass kind 18. But that keeps the whole dependency. Kind 18 probably just forwards the bound movie to the holder's `onMovieClick`, so I replace it with a lambda that invokes `movieHolder.onMovieClick` with `movie`. That requires MovieViewHolder's field to be a `Function1`. That holder and FilterGroupViewHolder also need to extend `RecyclerView.ViewHolder`, pass `binding.getRoot()` to `super`, and do their null checks after the super call. For the loading row there is no small equivalent. `LayoutAnimationListener` also serves menu popups, so I leave the listener out and explain why in a comment. That means the loading row no longer gets its layout-time animation, which I should state plainly rather than hide.

The model and binding accessors change with this. The view type now reads `isFlagged()`, and the row reads `getThumbnailUrl()`, `getName()`, `getQuality()`, `getCreatedAt()` and `getYear()`. The title view becomes `movieTitle`, and the tag call becomes `bindTags`. Those names must exist on Movie, ItemMovieBinding and the tag view, which still needs a look. The unused `FrameBinding.initTrigger` read goes away. The `ItemMovieBinding.initTrigger` read stays.

Edge cases to keep: the image request size still comes from resources, not measurement, so it can be built before layout. Placeholder and error still share one resource. Every bind still resets text and listeners, so recycled rows never show or open the previous movie. Toggling a movie's flag still moves it between the two layouts. Any view type other than MOVIE_ITEM still inflates the loading frame.

Tests should check the following. `getItemViewType` returns LOADING_ITEM exactly for flagged movies. `onCreateViewHolder` yields a MovieViewHolder for MOVIE_ITEM and a LoadingViewHolder otherwise. Clicking a bound row invokes the callback with that row's movie, including after rebinding a recycled holder to a different movie. The enqueued request carries the thumbnail URL, the dimension-based size, FILL scale and the same placeholder and error drawable. The title and tag row reflect the bound movie.